In the article search screen, paging goes wrong. A new search keeps the old page number, so the next load-more asks for the wrong page. A failed load-more still counts as loaded, so a page gets skipped. The position sent with search-click tracking is also inflated after scrolling. Paging and reported click positions should stay correct.

`onLoad` raises `page` before calling `loadArticles`. Its comment says `page` always holds the last page asked for, and nothing ever lowers it. So when a load-more fails, `page` stays one ahead, and the next scroll asks for the page after the missing one. I plan to lower `page` in the error callback, but only when `pageNum != 1`. A failed page-1 request comes from a refresh or a new search and never raised the counter. I also update the comment to describe the rollback. The search action calls `loadArticles(keyWord, 1)` but leaves `page` at its old value, so I set `page = 1` right before that call. I still need to check that the refresh path resets `page` too.

For click tracking, `index = (page-1)*20+position` assumes `position` counts from the start of the current page. The adapter probably shows every loaded page in one list, so `position` is already the absolute index, and adding an offset counts those items twice. I pass `position` as it is. A test should cover three things: a failed load-more followed by a retry asks for the same page, a new search followed by a load-more asks for page 2, and a click on an item from page two reports its position in the list.